The reward-ad listener for the progress dialog no longer compiles against the current dialog and ad-validation APIs. It reads the dialog's page name as a property and gives an explicit type argument to the parameter check. The shown, clicked and reward tracking paths need to build again so reward ads keep reporting correctly.

`RewardAdEventListener` builds its tracking labels from `dialog.pageName` plus a suffix from `LookupStrings.Crypto.decryptValue`. It does this in `onAdShown` and in the reward callback. The reward callback also calls `Validator.checkAdParams<Map<String?, String?>?>`. `CommonProgressRPBDialog` probably exposes the page name as a `getPageName()` function now rather than a Kotlin property. The `<Map<String?, String?>?>` type argument probably no longer fits the signature of `checkAdParams`. Both would break compilation. I'll call `getPageName()` and drop the explicit type argument so the compiler infers it, and keep the arguments passed to it as they are.

The same page-name access appears in `AdShowListener`. There `dialog.binding.root` also becomes `binding.rootView`, so I'll change that file too and search the rest of the project for `.pageName` on this dialog. I want to confirm that `getPageName()` returns the same string as before. If it does, the reported event names stay identical. A test should assert that the show and reward events are reported with the page name plus suffix.